The cricket backend models map JSON keys with a field annotation from `x8`, a package that is unclear. We want these models, starting with the match detail tabs flags, to be parsed by Gson, so the JSON keys need to be declared in the form Gson honours. Otherwise the flags and other fields will not bind.

Right now `ApiDisplayedMatchDetailTabs` declares its seven boolean flags ("info", "live", "scorecard", "overs", "highlights", "h2h", "media") with `@JsonField` from `x8`. Gson does not read that annotation. It would fall back to the Java field names such as `displayInfo`, which do not match the short JSON keys, so every flag would stay at its default of false. The fix is to put Gson's `@SerializedName` with the same key strings on each field. I keep the field names, types and false defaults as they are. I am not writing a custom deserializer or a naming policy, because the keys do not follow a regular pattern from the field names.

The same swap has to happen across the sibling cricket models, such as `ApiLineups`, `ApiScorecard`, both `ApiCountry` classes and `ApiInningInfo`. Any leftover `x8` imports elsewhere still need a look. A test should parse sample JSON with "h2h": true and similar keys, check that each flag is set, and check that keys left out of the JSON stay false.